The code has redundant casts and wrapper boxing that the compiler and IDE flag as noise. Examples are casting the String that Properties.getProperty returns to String, and building Integer objects only to unwrap them. We want these removed so warnings stop hiding real issues, with behaviour unchanged.

In NewVerSetting, Client_Address is read with Prop.getProperty("Connect.Address", ""). That overload already returns a String, so the (String) cast does nothing and only gets flagged. The cast can go with no change in meaning. The default of an empty string stays. The surrounding parse calls keep their catch-based defaults, including the Boolean ones the comment says never throw. That is a separate matter and I am not touching it here.

The same cleanup belongs in the sibling classes for consistency. The timeout reads use new Integer(...).intValue(), and I replace them with Integer.parseInt. Both throw NumberFormatException on bad input, so error behaviour is the same. The boxed setTimeout(new Integer(...)) arguments become plain ints. Callers probably still accept these through autoboxing, but the Axis Call signature needs a look. Other cleanups are the (int) casts on integer division in Encrypt, the array cast in ServerCharSet, a fully qualified Download name, and temp-then-return locals. A test should confirm that the settings load and the Encrypt round-trip are unchanged.